The notification-category dialog misbehaves. When the screen returns to the foreground while the dialog is still up, a second copy of the dialog stacks on top. Cancelling the dialog leaves the user on an empty activity. The enabled-labels summary can also reflect a stale category list cached in a static field. The dialog should appear once, cancelling should close the screen, and the summary should always match the current categories.

Right now onStart rebuilds the static listCategories every time and creates a local AlertDialog, which it shows unconditionally. Because the dialog is held in a local variable, the activity cannot tell whether one is already on screen, and each onStart stacks another. No cancel listener is set, so backing out of the dialog leaves the bare activity behind. getEnabledLabels only builds listCategories when the field is null, so whatever an earlier onStart or an earlier call stored is reused even if the categories have changed. Because it is a static method, it probably runs from other screens too.

I will keep the dialog in an instance field and return early from onStart when it is non-null and isShowing. I will add an OnCancelListener that calls finish(). getEnabledLabels will build a local list on every call rather than share the static, so it never sees stale data. The static stays, since onStart's parallel arrays and click handlers index it. A test should check that a second onStart with the dialog up shows no new one, that cancelling finishes the activity, and that getEnabledLabels reflects the current categories.